The video-list paging callback hands its successful response to a consumer whose name, BasePresenterDoVideoItemsDisposable1, says nothing about its job. I want it named for what it handles, in line with the other presenter callbacks being tidied. That success handler also needs to reach the presenter through the callback.

BasePresenterDoVideoItems1 runs after the connectivity check. It builds the request map, adds the space and parent ids for fileId, and subscribes to presenter.model.doVideoItems. The success side goes to BasePresenterDoVideoItemsDisposable1(this). The error side stays an inline Consumer that checks presenter.mRootView. The success class's name is unclear: it reads like a disposable, not a consumer of the video items response. I'll rename the success consumer to VideoItemsSuccess, matching the other callbacks that now get readable success and error consumer names.

The consumer takes the callback itself, not the presenter. It probably needs the presenter to update mRootView, so presenter drops private and becomes a plain val. Passing the presenter in directly would also work, but the sibling callbacks follow the same pattern of exposing presenter, so I keep it consistent. currentPage and fileId stay private. The renamed class file and every reference to the old name need a look. A test should check that a successful doVideoItems response reaches the view through the renamed consumer, and that the error path is unchanged.